Several activity tests each carry their own copy of the same plumbing: running NetWorkService jobs through reflection on onHandleIntent, logging a user in, and opening screens. The copies already differ slightly. This should live in one shared test support place so the tests stay short and behave the same way.

In NewsDetailActivityTest, the helper that runs the started service job looks up NetWorkService's private onHandleIntent with reflection, makes it accessible, and invokes it on a service built with Robolectric.buildIntentService and create(). SystemMessageActivityTest does the same but skips create(). ForumsTest loops over the started services, and ClassesTest has its own runService plus its own logIn, open and next. The copies drift: the missing create() call is one example. The shared AppTestSupport class is already imported in each of these tests, so it is the natural home.

In NewsDetailActivityTest I will replace the three reflection lines with a single call to AppTestSupport.runService(intent). After that the NetWorkService import is no longer used, so it goes. The early return when intent is null stays as it is. The shared helper should create the service before it invokes onHandleIntent, as this test already does. A test should confirm that the news detail flow still delivers the server's reply once the job has run.